The screen broadcast receiver keeps its own idea of whether a session is open, and that idea can disagree with the tracker's, which may start or end sessions elsewhere. Unlocking the device can then begin a second session on top of one already running. Sessions should only begin when none is open, and the receiver should follow the tracker's real state.

Inside `onReceive`, the `ACTION_USER_PRESENT` case always logs "Session is started", sets `sessionActive` to true and calls `onSessionStarted()`, whether or not a session is already open. `sessionActive` is a local flag in the receiver. The tracker's `sessionStartNanos` appears to be the real marker of an open session, and the new comment's premise is that sessions can be started or ended outside this receiver. When that happens, the flag goes stale. A user-present broadcast then starts a duplicate session, and the screen-off handling may act on a session that no longer exists.

I will set `sessionActive` from `sessionStartNanos != 0` at the top of every `onReceive`, so each broadcast sees the tracker's current state. I will also guard the user-present start with `!sessionActive`. This is better than adding more bookkeeping to keep the flag in step at every place a session starts or ends. It probably relies on `sessionStartNanos` being reset to 0 when a session ends, which I still need to confirm. The screen-on and screen-off branches then also work from the resynced value. A test should deliver `ACTION_USER_PRESENT` while a session is already open and confirm `onSessionStarted()` is not called again. A second test should end a session outside the receiver, then deliver `ACTION_USER_PRESENT` and confirm a new session starts.